The option list on the welfare question screen calls its adapter and view holder through one-letter methods such as e(), f(), c() and a(). Nobody can tell what these do, and they probably no longer match the adapter library the project builds against, since related screens are moving to that library's named calls too. The adapter should use the library's readable methods and keep exactly today's behaviour: the chosen option (or options, in multi-select mode) shows pink text on the selected background, the rest show white text on the normal background, and every option still shows its text and reports taps.

OptionAdapter keeps a selectedPosition for single choice and a selectedFlags array for mode 1 (multiple choice). setSelectedPosition stores the index and then calls e(), which the comment says refreshes the list. In convert, the bare helper.f() reads the row's position. That position indexes selectedFlags in mode 1 and is compared with selectedPosition otherwise. Each branch then calls f(id, color) for the text colour (#fd507e or #ffffff) and c(id, res) for bg_option_select or bg_option_normal. Last, a(id, item) sets the text and a(id) registers the click. The name f means two different things here, a position read and a colour setter, and a has two meanings as well. That is why I don't want to keep these names or wrap them.

I'll map each call to the named method on BaseQuickAdapter and BaseViewHolder. e() becomes notifyDataSetChanged(). The bare f() becomes getLayoutPosition(). f(id, color) becomes setTextColor, c(id, res) becomes setBackgroundRes, a(id, item) becomes setText, and a(id) becomes addOnClickListener. The same kind of mapping is going into ReceiveDataActivity, LoginNumAreaRvAdapter and CourseVideoAdapter, so this adapter should follow it rather than invent its own helpers. I'm choosing getLayoutPosition over getAdapterPosition because the row is bound to the position it is being drawn at. If the adapter ever gets a header view, that offset would need checking. The mode 1 note still holds: selectedFlags is sized once, so the option list must keep the size it had when the adapter was built.

The welfare flow test covers this path through QuestionActivity. It answers single-choice questions by position. On the multiple-choice question it taps send with nothing picked and expects the "至少选择一个~" toast with the options still visible. It then picks 0 and 1 and expects the answer "流行,民谣". That test pins down that clicks are still registered on mContent and that selection tracks the right rows. A check on the highlight colour of a picked row would also be worth adding.